AdJzInter, the interstitial ad class, uses names that make it hard to read. In the message handler the ad payload is held in a variable called Jobject. The static showDialog helper calls its parameter mySplashAd, though it receives an interstitial and not a splash ad. The SurfaceHolder and MediaPlayer callbacks keep meaningless parameter names such as i, j, k and arg0. Rename these so that each name says what the value is. Behaviour must not change at all: the same fields are read, the same views are bound, and the same listeners are attached.

When message code 100 arrives, the handler takes the "data" object out of msg.obj. It pulls AdrLink, AppLogo, MaterialName, AdDesc, ButtonName, PutOnId, materialid and later AppLogoVideoMedia from it, all through a local named Jobject. That name only repeats the type. The key it comes from is "data", so I'll call the local data, which matches the JSON and reads naturally at each getString call.

The bigger confusion is in showDialog. It is static and takes an AdJzInter, yet its parameter is mySplashAd. That name suggests the code was written for a splash ad, and anyone reading the listener wiring could wonder whether VolumeToggleListener, InterUrlClickListener, InterClickOpenListener and CloseInterListener are handed the wrong kind of object. They are not: every one gets the AdJzInter instance. Renaming the parameter to inter makes that clear.

The parameter is used all through the method. It sets surfaceView, whiteImage and gifImage, and supplies the context for LayoutInflater and Glide. It provides logoUrl, materialName, adDesc and buttonName for the header views, and sets chapingLayout and its click listener. It is registered with addCallback, sets videoUrl, and calls playVideo. Every one of those uses has to be renamed together. Since it is a parameter, a missed reference would probably not compile rather than misbehave quietly.

I considered making showDialog an instance method to remove the parameter entirely. Its callers elsewhere probably call it statically, though, and that is a signature change, not a rename. I'll keep the static method and its signature and change only the parameter's local name.

For surfaceChanged(SurfaceHolder, int, int, int) I'll name the ints format, width and height, the meanings SurfaceHolder.Callback gives them. onCompletion's arg0 becomes mp. Both methods carry @Override, and renaming parameters does not affect overriding. Neither body uses the renamed parameters: surfaceChanged only logs, and onCompletion restarts the mediaPlayer field to loop the video. The edge cases to watch in the handler are the same as before and must stay so. getString still throws on a missing key inside the same try. The adDesc substring(0, 11) truncation when it is longer than 11 characters is untouched. logo_video and logoUrl are still built by prefixing the static host to the video and appLogo values, and the !video.isEmpty() branch is unchanged. The Log.e("wyumer","11111") line stays as it is; cleaning up logging is outside this rename.

Nothing outside this class should need to change. No public field, method name or signature differs, and the JSON keys read are identical. A test should pin down that a code 100 message with a full "data" object still sets adLink, appLogo, materialName, adDesc (cut to 11 characters when longer), buttonName, putOnId and materialId. It should also check that onInterPrisatraLoadSuccess still fires, and that a missing key still ends up in the existing catch path. For showDialog, an ".mp4" URL should still take the video branch and register the instance as the surface callback, and any other URL should still take the image branch.